The order list adapter looks up its row views through `R.ViewIds`, a nested class with an unclear name. Other parts of the app use `R.ViewId`, and a few binding classes depend on unclear `a2` types. The resource class Android generates exposes view IDs under `R.id`, so these references probably do not resolve, and the module can't build cleanly. Every view lookup in the order row (labels, the goods list, the status text and the action buttons) should resolve against the standard IDs. The adapter should then bind rows exactly as it does today, with no change in behaviour.

Right now `bindItem` in `SyvoLinAdapter` takes the `SyvoLinBean` at the given position and reads its `UseRecordBoDTO`. It then calls `holder.findView` to pull out the person, hospital, time, bottom bar, total price, update time and service time label views, plus the nested goods `RecyclerView`. A second block fetches the status text and seven action buttons, from `btn_go_evaluate` through `btn_cancel_order`. Each lookup passes an ID from `R.ViewIds` and casts the result to `TextView`, `LinearLayout`, `ConstraintLayout` or `RecyclerView`.

The trouble is where the IDs come from. The project's generated resource class puts view IDs in `R.id`. `R.ViewIds` is not a name the resource compiler produces, and it is unclear what it refers to. `ReportAdapter` uses yet another spelling, `R.ViewId`, which suggests these names were never tied to the real resources. Lookups written against a class that doesn't exist, or that maps to the wrong integers, either fail to compile or return null from `findView`. A null would then blow up at the first `setVisibility` or `setText`.

The smallest correct fix is to point every lookup at `R.id` and keep the ID names as they are. I could add a small holder class called `ViewIds` that re-exports the `R.id` values. That would only keep an unclear indirection alive, and it would drift as layouts change. I could also convert the adapter to a generated view binding, like the popups. That changes how `BaseListAdapter` holders are created, which is a bigger move than this need calls for. So I keep the explicit casts and the existing control flow, and only swap the ID source.

Some edge cases need care. `con_bottom` is cast to `LinearLayout` here, while the two popup bindings expect a `ConstraintLayout` under the same ID name. That is fine, because an ID is just an integer and each layout chooses its own view type. It does mean the row layout must really declare `con_bottom` as a `LinearLayout`, or the cast fails at bind time. That is worth a look in the item XML. The buttons are still set to hidden (visibility 8) before the status branches run. That reset is what stops a recycled row from keeping buttons from an earlier order, and the ID switch must not disturb it. The nested goods list still gets a fresh layout manager and adapter on every bind. That is unchanged and outside this task.

This is not a one-file job. `ReportAdapter` needs the same move from `R.ViewId` to `R.id`. The popup bindings, `PopupNurseShoppingTrolleyBinding` and `PopupNurseChooseServiceBinding`, need their `a2.a_2`/`a2.b_2` imports replaced with androidx `ViewBinding` and `ViewBindings`. Their lookups and error messages should use `R.id` too, so the "Missing required view with ID" text names the real resource. I still need to search the rest of the project for any leftover `R.ViewIds`, `R.ViewId` or `a2.` references. Those files would fail the same way.

A test should inflate the order row layout, wrap it in the adapter's holder and bind a sample `SyvoLinBean`. It should then check that every view `bindItem` looks up is non-null and has the expected type. The row is rebound with a second order that sets a status button visible; after binding again with an order that should show no buttons, all seven buttons must be hidden. A similar check for the popup bindings should confirm that `bind` succeeds on the real layouts. It should also confirm that removing one required child produces the resource name in the exception message.